When a user writes a critique in the Checkpoint screen, the server receives it changed. Accents, an ampersand, a colon or a percent sign do not come back as written: the latest post shows escape sequences where those characters should be. The critique should reach the server exactly as typed. It is the user's own review, and other people read it in the establishment's feed.

The critique save builds one long GET for /wb/set_es_feed. Right now the critique goes through URLEncoder and is placed in the string as both content[critica] and critica. Then the whole URL is rebuilt with the seven-argument URI constructor, which percent-quotes characters that are not legal in a query. The % sign is one of them, so every %XX that URLEncoder produced becomes %25XX. The server decodes only once and stores the escapes instead of the characters. I could skip URLEncoder and let the URI step quote the text. That fails too, because the URI step leaves & and = alone, so an ampersand in the critique would split the parameter. The title already avoids this: it is URL-encoded and appended after the URI step. I'll do the same for both critique parameters.

The critique save in MainActivity builds the same URL, so it needs the same fix. Its comment should then say that the title and both critique parameters are appended after the URI step. The camera-screen test should type a critique containing &, an accented letter, a colon and a % sign. After the success dialog closes, it should fetch /wb/lista_ultimos_posts for the establishment with de=0, ate=5 and the hash, and assert that the first item's critica equals the typed text exactly.